The Baidu hot-search branch in ContentActivity still builds its content request with the old InfoConfig type. The loader provider, Baidu module and fragments now take the renamed settings type, so this call site has to follow for the project to compile and the hot-search page to load.

In ContentActivity, the hot-search path with the Baidu platform builds a config through InfoConfig.builder(contentId).build(). It then fetches ContentLoaderProvider from ModuleRegistry and builds a fragment from it. The project-wide move away from InfoConfig means ContentLoaderProvider.createLoader and loadInfo, BaiduModule, BaiduInfoLoader and CpuAdRequestFactory all take CpuSettings now. So the import and this local variable are the only things in this file that need to change. CpuSettings.builder(contentId) appears to take the same content id, and nothing else here sets a callback, so build() alone should be enough.

I keep the local name infoConfig so the rest of the method stays as it is. In ContentBaiduInfoFragment, setCallback becomes setLayout and loadAd becomes onAdLoaded, so I should still check that the provider call chain after this point compiles against the renamed API. A build is the main test, plus one check that the Baidu hot-search screen still shows its fragment.